Our Robolectric test helpers each carry their own copy of the "idle the main looper until a condition holds" loop. The copies differ in timeout style, sleep interval and failure message, and ApiPlumbingTest even gives up silently. Tests should wait for asynchronous answers in one consistent way, so that timeouts behave and fail the same everywhere.

In CallTestSupport, idle() calls shadowOf on the main looper directly. waitFor runs its own loop: idle, check the condition, sleep 20 ms, and throw "condition not met in 10 s" after a wall-clock deadline. ImTestSupport.waitFor does almost the same but sleeps 5 ms and fails with "timed out". BabyTestSupport counts 1000 iterations of 10 ms. ApiPlumbingTest loops 500 times and then carries on without asserting anything. These are the same idea with different edge behaviour. I am consolidating on StatsTestSupport.waitUntil(label, condition), which already exists as a shared helper. I am not promoting one of the call- or IM-specific copies, because those belong to a feature area. I am assuming waitUntil idles the main looper and fails on timeout; I still need to confirm its exact bound and message.

CallTestSupport.idle now delegates to ImTestSupport.idle, so both helpers idle the same way, and waitFor passes the label "condition". Once the loop is gone, I need to check whether the shadowOf and Looper imports are still used elsewhere in the file, for example in advance. Existing call tests are enough verification. Any test that passed only because a condition happened to become true late, or never, will now fail with the shared helper's message. That is the point of the change.